The Czech resource bundle for the one-dimensional function panel shows garbled characters in several strings. Wherever the letters š or ž belong, users see unrelated glyphs instead. This affects the delete-function tooltip, the add-function tooltip, the variable-name field tooltip, the trapezoid parameter label, the TRAPEZOID shape name, and the duplicate-function warning. The other Czech characters in the bundle already display correctly. These strings should show proper Czech text so the Czech interface reads naturally and looks professional. No keys or other languages should change.

ResPanel1DFunc is a ListResourceBundle whose contents array holds Czech strings written with \u escapes. Most escapes are right: \u0159 for ř, \u011b for ě, \u00ed for í, and \u00fa for ú. Two letters are consistently wrong, though. Every š is written as \u0105, which is ą, and every ž is written as \u013e, which is ľ. So "Zruší" shows as "Zruąí", and "lichoběžník" shows with an ľ. The pattern looks like a bad code-page mapping that hit only these two letters.

The fix is to replace the wrong escapes with the correct code points: \u0161 for š and \u017e for ž. Each change has to stay inside the affected strings. They are deleteFuncButton.ToolTipText (twice: "Zruší" and "příslušnosti"), addFuncButton.ToolTipText ("další"), varNameTextField.ToolTipText ("napište"), jLabel5.Text and TRAPEZOID ("lichoběžník"), and dlgMsg ("už"). I want to keep the \u escape style and not paste literal characters. Java source encoding can be unreliable, and ASCII escapes avoid the problem. I'm also not moving to a .properties file, because that would change how the bundle loads for no benefit here.

I need to be careful not to touch escapes that merely look similar. \u011b is a correct ě and must stay. I also need to confirm that no remaining \u0105 or \u013e is meant as a real ą or ľ. Czech uses neither letter, so any leftover occurrence in this file is almost certainly wrong. The keys and array structure stay as they are. Other Czech bundles in the project probably share the same two bad mappings and deserve a look, but only this file is in scope now.

A test could load the bundle with a Czech locale and check a few values by exact string: TRAPEZOID should equal "lichoběžník" and dlgMsg should contain "už". A broader check could assert that no value in the Czech bundle contains U+0105 or U+013E.